A box that has no admin password yet sometimes gets the wrong password screen: once something else about the box, such as its API version, is saved after the session opens, the app no longer offers to set an initial password. The screen should keep following what the open session reported.

Right now `save` writes the configuration to preferences and then replaces the cached entry in `boxConfigMap` with a new `FbxConfiguration` read back from those preferences. That keeps the cache the same as a fresh load. But `passwordSet` comes from the session, and only memory holds it, so every save resets it on the cached object. The authorization state is then derived from a configuration that has forgotten whether the box has an admin password. I keep the reload and carry the previous cached entry's `passwordSet` over onto the new object. Writing `passwordSet` to preferences would make a stale value outlive the session, so I avoid that. Dropping the reload would lose the fresh-load behaviour the comment explains.

The edge case is the order inside `AuthenticationErrorResolver`. It saves the new token first and assigns `passwordSet` afterwards, so a reload triggered by that save would pick up the old value. Probably the cached box and `box` are the same object. So the assignment has to move before `saveToPreferences`. If nothing is cached for the uid, `passwordSet` is null, which matches what a fresh load gives. A test should pair a box, open a session with `getPermission`, store the API version with `refreshApiVersion`, and assert the state is still `INIT_PWD`.